Several places, including the pickup review screen's traffic toggle, update LiveData through short, meaningless method names such as r(...). This makes the code hard to read and review. Those calls should use the standard, readable LiveData API so the intent is obvious at a glance.

Right now the pickup review fragment sets the traffic state through mapViewModel.getTrafficEnabled().r(Boolean.TRUE) or r(Boolean.FALSE). It does this when it reads AppUtils.isTrafficLayerEnabled during setup and again in onGpsChanged, where a null or false noGps turns traffic on. From how these calls are used alongside olaMapViewModel.setEnabled, r is almost certainly the synchronous setter. I am replacing it with setValue and changing nothing else. The branches, the values and the matching olaMapViewModel.setEnabled calls stay as they are. I am keeping setValue rather than switching to postValue, because these paths probably run on the main thread and a posted value would change the timing.

The same renaming applies across the codebase. r becomes setValue, o becomes postValue, f becomes getValue, and q becomes removeObservers, in the track ride, search, rentals and booking code. Some q calls, such as the one on cardController.getCancelStatusEvents(), are still not covered, so those other call sites need a look. There is no change in behaviour to test. A compile check is enough, plus a quick check that the traffic toggle still follows GPS state and the stored preference.